The report-ratio screen no longer builds after the result and feedback models it reads (report ratio, enroll info, tenant info, feedback list) moved to Kotlin-style properties and a stricter feedback-posting callback. Its Java-style getter calls no longer resolve, and it passes nulls where the feedback call probably no longer accepts them. The screen has to compile again and behave exactly as it does now: the same chart rows, empty views, tenant card, tip text, feedback section, submitted feedback body and tenant jump. Nothing the user sees should change.

The activity observes a ReportRatioResult and does several things with it. It turns each enroll_info row into a ScoreLineItem (year to ky_year, recruit count to score_1, applicants to score_2, enrolled to score_3) and appends it to the result's items. It shows the FractionLineShowView only when there are column headers and at least one row. It shows the "not enrolled" tip when is_not_enroll is "1", and fills the tenant card when the tenant uuid is non-empty. Elsewhere it reads the column headers to label up to four input rows, builds the feedback JSON body from column_key, and opens the tenant detail page from mReportRatioResult's tenant info. All of these reads go through getX() calls such as getEnroll_info(), getColumn(), getTenant_info()?.getUuid() and getData().

The models behind these calls now expose plain Kotlin properties, so those getters no longer exist. The other screens that read the same types are being moved over the same way: FacultyFragment now reads year_number and enroll_info, and FractionalLineActivity now uses isCheck. So the fix here is to read the properties directly: enroll_info, items, column, is_not_enroll, tenant_info?.uuid, logo_thumbnail, tenant_name, data and column_key. I considered keeping explicit getters on the models so that callers would not change. That would fight the direction the rest of the project is taking and leave two ways to read the same field, so I'm not doing it.

postEnrollFeddbackData also changed. The callback is now typed ResponseStatus<List<Any>> rather than List<*>, and FractionalLineActivity already overrides onSuccess with List<Any>. I'll match that here. This screen has no faculty or direction, so it passes null for those two ids. The parameters are probably non-null Strings now, so I'll pass empty strings instead. This one is a real behaviour question rather than a rename. I still need to look at how the helper builds the request: if it used to skip null fields and will now send empty values, the server might treat them differently. Empty strings seem the closest match to "no faculty, no direction".

Edge cases to keep intact:
- The null checks on enroll_info, column and items stay as they are, even if the compiler now calls some of them redundant. I don't want a type assumption to decide behaviour.
The tenant info is still force-unwrapped after the tenant_info null check. That was already the case.
- The tenant-jump analytics still fires only when both uuid and tenant_name are non-null. Navigation still runs unconditionally.
- The loop still appends onto the result's own items list, so repeated emissions behave as before.
- The labels still guard each index with a size check before reading column[1] through column[4].

getEnrollFeedbackContent reads column_key from inside a scope on the result. The bare property has to resolve against the result object, not against something on the activity. I'll check that carefully, because a wrong receiver would silently change the body.

For tests I'd pin down these cases:
- A result with two enroll_info rows produces two chart rows with the year and counts in the right slots.
- A result with columns but no rows shows the empty view.
- is_not_enroll "1" shows the tip.
- An empty tenant uuid hides the tenant card and the layout toast.
- Column keys ["year","a","b"] with year "2022" and fields "350" and "60" produce {"year":"2022","a":"350","b":"60"}, and missing keys give "{}".
- Submitting feedback sends type "2" with empty faculty and direction ids, and the list reloads on success.